The UI description parser cannot build a widget whose builder takes the model object itself, not an id or a string. The gauge is one. Its model attribute names a model by id, but the parser only handles the plain value types. The setter is never called, so the gauge is built with no model. The player screen's progress gauge therefore has nothing to drive, and playback progress cannot be shown on it. The parser should resolve such an attribute to the already-read model with that id and hand that model to the builder.

Today readWidget derives the builder class from the element name. It handles id, text and visible itself and passes every other attribute to setOnBuilder. That method looks for a one-parameter public method named after the attribute and converts the string value only for the parameter types it knows, String among them. When the parameter is a Model, no branch matches. The loop runs to its end and the attribute is silently dropped. A gauge builder whose model method takes a Model therefore never receives one.

The fix is to look up the referenced model by its numeric id through widgetManager.findModelById and pass that object to the setter. For this, readWidget and setOnBuilder need the WidgetManager. The top-level loop already holds it, so I pass it down rather than keep a static registry. The lookup relies on models being read and registered before widgets that reference them. Probably the models section comes first in the description, but I need to confirm that findModelById returns null, and does not throw, for an unknown id. With a null result the builder would get a null model. The value is trimmed before Integer.parseInt so that stray whitespace in the XML is tolerated. A non-numeric value throws NumberFormatException. That is a RuntimeException and not a ReflectiveOperationException, so I need to check how the surrounding catch reports it.

The new branch matches the parameter type exactly. A builder declaring a subclass of Model would still fall through. That is fine for the gauge but worth noting in the class comment, which I extend. Elsewhere the player's progress ident moves to the gauge. A test should parse a description with a gauge whose model attribute names an existing model id. It should then assert that the built gauge holds that same model instance.